When the playlist loader fails without throwing, the playlist manager reports "not loaded" while the status is still LOADING. Listeners cannot tell a real load failure apart from a load in progress. A failed load should instead report ERROR_LOADING, the same status an I/O exception gives. A cancelled load should still behave as it does now.

Right now, after `playlistLoader.load(this, fileName)`, the freshness check runs only when the loader is neither cancelled nor failed. In both of those cases no status is set, so it stays LOADING. The comment says onHandleIntent checks for cancellation afterwards and otherwise reports "not loaded". That means a failed load broadcasts LOADING, which is misleading. The fix is to add a branch after the success block: when `playlistLoader.hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)`. I could split the combined condition into two checks instead, but an else-if keeps the success path as it is and leaves cancellation alone, because onHandleIntent still distinguishes it and reports CANCELLED_LOADING.

One edge case is a loader that reports both cancelled and failed. The new branch would set ERROR_LOADING, but onHandleIntent probably checks cancellation first, so it still needs a look. The comment has to be reworded to describe the new behaviour. The sibling managers get the same treatment. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING. It should also assert that cancellation still reports CANCELLED_LOADING.